MainViewModel builds its three navigation sections (home, manga, profile) using helpers with unclear names: a list builder imported as e3.m_2, and lazy-value holders cast to d3.d_2. Anyone reading or debugging how the sections are put together has to look these up before they can tell what the code does. The same kind of naming runs through account loading, the plugin installers and the serializers. The code should refer to the ordinary Kotlin standard-library list and lazy types by their usual names, and the sections, their order and their contents must stay exactly as they are.

The MainViewModel constructor builds three T4.a_2 sections, each from a route object, a graph descriptor, an explore section, a history section and an action. It reads the explore and history values by casting static fields such as a5.e_2.a, b5.a_2.a and j_2.a to d3.d_2 and calling getValue(). Then it wraps the three sections with m_2.Y into the sections list, in home, manga, profile order. The logic is fine. The problem is that d3.d_2 and m_2.Y say nothing about what they are, so someone reading the code has to trace them elsewhere to learn that one is a lazily computed value and the other builds a list from an array.

In PixivMainSection, the $cachedSerializer$delegate fields are becoming kotlin.Lazy. That tells me d3.d_2 is probably Lazy itself. The comment about the icon being stored statically and reused also fits a lazy holder. I will cast the six lookups to kotlin.Lazy and build the list with CollectionsKt.listOf. Both are the names the rest of the project is moving to, as in LoadAccountsCoroutine, which uses listOf, mapCapacity and collectionSizeOrDefault. I could add a local wrapper or comment each call site instead, but that would leave two vocabularies for one concept. Using the library names directly removes the lookup.

There are risks I need to check. First, the cast only works if the static fields a5.e_2.a, a5.h_2.a, b5.a_2.a, b5.b_2.a, j_2.a and b5.c_2.a really hold objects that implement kotlin.Lazy. If any of them is declared or initialised with a different holder type, the constructor will throw ClassCastException the first time the view model is created. I will check each declaration. Second, listOf on an array returns a fixed-size list. If m_2.Y returned something mutable and some code appends to sections, that code would now fail. I need to check every use of sections before I assume nothing writes to it.

This file is one part of a wider rename. Other code needs the same treatment: Unit.INSTANCE instead of v_2.a in the coroutine blocks, kotlin.Function in PluginInstaller, PluginInstallers, InstallerScope and InstallerEntry, KClass in JsonEncodeBlock, and Charsets.UTF_8 as the charset fallback when logging bodies. The signatures have to match across all of them, especially PluginInstaller.install and its overrides, or the project stops compiling. Any remaining imports of e3.m_2 or d3.d_2 elsewhere need the same update.

A test should construct MainViewModel and check three things. The sections list has exactly three entries in the order home, manga, profile, and each entry carries the expected route object. Each section's explore and history entries are the same instances that the corresponding Lazy holders return. Constructing a second view model returns the same instances, not freshly built ones. That covers both the cast and the list construction, and shows the rename left behaviour unchanged.